The order detail screen has nothing to attach a scrollbar beside its scrolled content, and nothing to react to a tap on the content outside its controls, such as clearing focus. Both are needed so the screen can be assembled like the others.

Right now f_2 holds small helpers for the order screens, ending with the one that turns a state code into readable words. The new order detail screen code (OrderDetailScreen, OrderDetailScaffold) builds its content around a scroll state and probably wants a scrollbar and a tap handler on the modifier chain. There is no helper in f_2 for either yet. I am adding z0 and o0 here, in the same static style as the rest of the class, rather than putting modifier logic into the new screen classes.

Each helper casts the modifier to a0.q_2 and chains one new a0.q_2.Element onto it with then, tagged "scrollbar" with the scroll state or "tapGestures" with the onTap callback. The width passed to z0 is accepted but not used, and nothing is drawn. A test should check that each call returns the original modifier with exactly one element added, carrying the right name and value.